The graph previews in the history list do not work against the current GraphView. The adapter's calls do not match what the view offers, and excluded plot items are not filtered out of the drawing. Each preview should show only the plottable items, in a fixed -10 to 10 window on both axes.

For each history entry, the adapter sets an item filter on the preview's GraphView and fixes a viewport through setViewport. It then adds each PlotItem with addItem. GraphView has no item filter yet. Its adder is probably addGraphObject, which binds the item with setPlotPaint before appending it to graphObjects. The window setter is probably setWindow, so the adapter's calls likely don't resolve.

I will point the adapter at setWindow and addGraphObject rather than adding alias methods that would duplicate existing entry points. GraphView gets a nullable Predicate field and a setItemFilter setter that triggers postInvalidate. The draw loop skips any item the predicate rejects, and null keeps today's draw-everything behaviour. Filtering at draw time keeps excluded items in graphObjects, so other code that reads that list probably still sees them; that still needs a look. A test should check that a rejected item is never drawn and that having no filter draws every item.